View lookups across the app still cast the result of findViewById to the target type, for example (TextView) findViewById(...). This shows up in PaymentsActivity and in other activities, fragments and adapter view holders. The casts add noise, trigger IDE "redundant cast" warnings and make the binding blocks harder to read. They are redundant now that findViewById is generic and infers the type from the assignment. The wanted outcome is the same view binding with every redundant cast gone and no change in behaviour.

In PaymentsActivity's setup code, each view field is bound with an explicit cast: ViewPager, RecyclerView, several LinearLayouts, ImageView, TextViews, Toolbar and AppCompatButton. The local SpringDotsIndicator is cast the same way. With the generic findViewById signature, each of these casts only restates the declared type of the variable on the left. Dropping them leaves the same runtime behaviour. A view whose XML type does not match still throws a ClassCastException at the assignment, just as it does today. A missing id still yields null, which the following setVisibility calls would hit exactly as before.

I am only dropping the casts, not moving to view binding or a binding library. The goal is a mechanical cleanup with no risk, and the same pattern goes across other classes: LiveBroadcastFragment via view.findViewById, PopularityActivity, FeatureActivationActivity, AccountActivity, and the PlacesAdapter view holder via itemView.findViewById. A bigger migration would touch layouts and lifecycle code and is a separate decision.

One edge case needs care. If a lookup is used inline, for example passed straight to a method overload or chained to a call, there is no target type to infer from. There the cast may still be needed, or an explicit type argument. Every lookup here assigns to a typed field or local, so inference works. This depends on compiling against an SDK where findViewById is generic. That is probably already the case, but the build setup still needs a look. No new tests are needed. A successful compile plus the existing screens inflating without errors is enough to confirm nothing changed.